Loading several chunks from the same resource file gives wrong data. After a partial load, the next chunk's offset no longer matches where the file is read from. Short skips or reads can also leave parts unread. Every chunk should come back complete and from the right offset.

The loader subtracts GameScreen.resourcePos from the requested offset, calls skip, then read, and then sets resourceStream to null. It does this even when bl is false. In that case resourcePos has just been advanced by n3 + n4, but the next call reopens the file from its start. Its offset is then measured from a position the new stream is not at, so it lands too early or returns null. The stream is also dropped without being closed. On top of that, skip and read may move fewer bytes than asked, and the code ignores the counts they return.

The code hints at keeping the stream open for sequential reads, but it already discards the stream every time. So I'll make that consistent and close it through GameScreen.closeResource, which resets resourcePos to 0. For full transfers I'll wrap the stream in DataInputStream and use skipBytes and readFully. A truncated file then throws EOFException, which the existing catch already handles. The offset check for a negative value stays as it is. A test should load two chunks in a row with bl false and check both byte arrays against the file.